In the saved gigs list, a gig with no packages can show the price (currency symbol and amount) of a different gig when its row is recycled. Such a gig should show an empty price instead, so users never see a price that belongs to another gig.

In SavedGigsAdapter's bind, the price views are written only when gig.packages is non-empty. In that case the code takes the cheapest package that has an amount, or falls back to the last package, and binds its currency symbol to subtitleView and its formatted amount to titleView through TextHelper.bindText. When packages is null or empty, nothing writes to those views. Because the adapter probably reuses row views, they keep whatever the previous gig bound, so a gig with no packages shows someone else's price.

The fix is to bind both views with null in the else branch, using the same bindText arguments, and to update the comment to say what happens now. I prefer this to hiding the views because the other branch already passes possibly-null values to bindText. How bindText handles null, clearing the text or collapsing the view, still needs a check. A test should bind a gig that has packages and then one without packages to the same holder, and assert that both price views end up empty.